The promotion products screen no longer lines up with its view model. It reads the current trial preview through what is now the streaming entry point and collects the stream through what is now the plain value, so the preview price path breaks. The selected-variant maps are also typed loosely even though their order matters. The screen should show preview prices from the correct source again, and the variant collections should keep sub-product list order by type.

Today the fragment calls viewModel.getPromotionTrial() when the detail is valid and passes the result straight to updatePreviewPrice. In the loading path it assigns viewModel.promotionTrial to loadTrialJob and chains onEach over results that carry isSuccess and getOrNull. The view model's members have probably swapped roles. promotionTrial now looks like the current trial value, and getPromotionTrial() looks like the call that returns the flow. I need to swap the two call sites to match. I will check the view model to confirm the types line up, rather than adding adapter code in the fragment.

In the spec-chooser handling, selectedVariants is declared as MutableMap but built as a LinkedHashMap. The comment says LinkedHashMap keeps the sub-products in list order. I will declare both of these locals as LinkedHashMap, so the ordering guarantee lives in the type. The function that receives them probably now asks for a LinkedHashMap, which I still need to check. purchaseConstraints stays a MutableMap because nothing shown needs it to change.

A test should pin down three things. With a valid promotion, the preview price comes from the current trial value. The loading path updates the price only on a successful result. The variants for multiple sub-products reach their consumer in list order, with null sub-products skipped.